Users who have root permission on a model, such as model administrators, are blocked on the query, analysis and export pages. They see "无该功能的操作权限。" whenever the specific function permission item was never granted to them. Root permission on the model should count as enough to run these actions, so administrators do not need every item assigned one by one.

In QueryAnalysisPermHelper, the private check method takes the current user from RequestContext. It asks BcmBasePluginUtil.checkPermission for the app of appNum, the entity and the permission item. When that returns 0, it throws a KDBizException with the no-permission message. Nothing else is consulted, so a user with full rights on the model is still refused if the single item is missing. The fix belongs in this one helper, so every page that routes through check gets it, rather than each caller adding its own exception.

The plan is to keep the item check and add a second condition. The helper throws only when the item check fails and MemberPermHelper.ifUserHasRootPermByModel(userId, modelId as a string) also reports no root permission. Evaluating the item check first means the root lookup runs only on a refusal. The class comment should say that root permission lifts the block. A test should pin down two cases: a root user without the item passes, and a non-root user without the item still gets the message.